The staff search row still calls an old image-loading helper and its own staff-specific click listener class. Image loading and row click handling are being unified across the app, so this row must use the shared versions. It should keep behaving exactly as it does now.

Today, bind loads an icon only when item.getServiceStaff().serviceTypes is not empty. It takes the first ServiceType's iconUrl and passes it to ErrorReporter.loadImageWithOptions with null and 6. It then sets the title from the staff name and the subtitle from the service type names. Last, it attaches a new StaffSearchClickListener built from the binding, the item, the holder and mode 0. The image helper and the click listener are probably being merged into shared ones elsewhere, so this holder should call those directly.

I'll swap in the shared image loader and the shared click dispatcher and pass the exact same arguments. The icon URL, null, 6, and binding/item/holder/0 all stay as they are. I don't want a forwarding alias, because that would keep the old names alive. ServiceStaffDetails.serviceTypes becomes List<ServiceType>, which makes the ServiceType cast redundant. The cast does no harm, so I leave it. Other callers of the old names still need a look. A test should pin down three things: the first type's icon is loaded, nothing is loaded when the list is empty, and a click is dispatched with mode 0.